The Picasa feed parsing code in PicasaGridFragment is cluttered with casts that do nothing. Variables are already declared as Element and then cast to Element again. Reading the title, id, published date, summary, media group, thumbnail and content is harder than it needs to be, and lint flags the redundant casts. The same cleanup is under way in other parts of the project. The parsing loop should read plainly, with no change to what it extracts or logs.

In the loop over nList, each entry is cast once to Element and stored as entry. Every getElementsByTagName call on it then wraps entry in a second ((Element)entry) cast. That cast is a no-op. The same thing happens with mediaGroup, which is cast again before its thumbnail and content lookups. Later, mediaThumbnail and mediaContent are cast to Element once more just to call getAttribute("url"), even though they are already typed as Element. None of this changes behaviour. It is noise, and the IDE warns about redundant casts.

I am keeping the outer (Element) cast on each item(0) result. NodeList.item returns a Node, so that narrowing is required for the code to compile. Only the inner casts on variables already typed Element, and the casts before getAttribute, come out. I am not touching how nulls are handled. If an entry has no media:group, mediaGroup.getElementsByTagName still throws just as the doubly-cast version would. Any fix for that belongs in a separate change, not in a cleanup that is meant to be behaviour-neutral.

This goes along with the similar redundant-cast cleanups in other classes, such as View casts on findViewById and the Phone casts on adapter.getItem. Those are independent of this file. Nothing else needs to change here. A test, if one exists for this parsing, should feed a sample feed with one album entry and one photo entry, and check that id, name, caption, thumbUrl and url come out the same as before.